Filtering messages in an OLM archive runs on its own private query types. It has its own filter node, its own set of attribute names, its own string and date matcher, and older internal XML reader and culture helpers. The rest of the library's mail-query handling has moved to a shared XML node model and shared comparison helpers, so OLM filtering has drifted apart and no longer builds against the consolidated internals. OLM message matching should read the same query XML as the other stores and give the same string and date comparison results, so one query behaves the same whichever archive it runs against.

Today `OlmMessageInfo.matchesRule` takes a `SearchFilter`. If the node has a logical-operator attribute, it dispatches through `propertyKeyMap.indexOf` to `matchesAnyChild` or `matchesAllChildren`. If the node has a property attribute instead, it goes to `matchesSimpleRule`. That method pulls the property, operation and value through `getPropertyValue`, which throws `ArgumentNullException` when an attribute is missing. It reads an optional match-case flag with `BooleanFormatter.parse`. It then hands subject, joined To addresses, the sender's email address or message class to `QueryMatcher.matches`, or sends the date case to `matchesDate`. Dates are parsed with `Culture.getInvariantCulture()`, and a flag is set to 1 when the date string is longer than 12 characters. Separately, the address-parsing path builds an `internal.ai.XmlReader` over an `internal.n.StringReader`.

The need is consolidation. The query tree that reaches this class is really an XML node, and the other stores already work against the shared XML node type and the shared attribute-name constants. The OLM-specific pieces (`SearchFilter`, `OlmQueryAttributes`, `QueryMatcher`, the `Culture` helper, the old reader and string-reader classes) duplicate that shared machinery. Keeping them means two parallel query vocabularies, and their attribute names and comparison rules can silently disagree.

I could keep `SearchFilter` and adapt the incoming XML node into it. That would preserve a type whose only job is to mirror the node and keep the duplicate matcher alive. It is more direct to make every signature here take `XmlNode`. Then `matchesRule`, `getPropertyValue`, `matchesSimpleRule`, `matchesAnyChild` and `matchesAllChildren` all walk the node the caller already holds, and the child iteration simply casts each child to `XmlNode`. The attribute lookups switch to the shared names: field, operator, value, the flag attribute for case sensitivity, and the logical operator. The string comparisons go through `PstMessageHelper.matchString` and the date comparison goes through `PstMessageHelper.matchDate`, so OLM and PST share one implementation. I still need to confirm that these shared helpers accept the same operation strings and the same time-flag convention that `QueryMatcher` used. If they do not, results will change without any error.

The control flow itself stays as it is. A null filter or null attributes still returns false. A node with neither a logical operator nor a field attribute still returns false. A missing operator or value attribute still throws through `getPropertyValue`. A missing case flag still defaults to insensitive. The `propertyKeyMap` indices for operators and fields are unchanged, so the shared names have to resolve to keys that map to the same indices. The 12-character threshold for treating a date string as containing a time also stays.

Beyond the matching code, the import block needs `BooleanFormatter` from the core package, `CodePageFactory` for the invariant culture, and the `internal.xml.XmlReader` with `internal.io.StringTextReader` for the address XML. The `SearchFilter` import goes away. `TnefAttribute2` makes the same reader and culture swap. Whoever calls `matchesRule` in the OLM storage code probably still passes the old filter type and needs to pass the node instead. That caller, and any remaining users of `OlmQueryAttributes` and `QueryMatcher`, still need a look before those types can be retired.

A test should build query XML the way the public query builder does and run it against OLM messages. It should cover a subject match with and without the case flag, a To-list match, a sender match, and a message-class match. For dates, it should check a date-only value and a value with a time component. Nested and/or groups should check that the any/all semantics survive. The test should also confirm that a node missing its value attribute still throws, and that a node with null attributes yields false.